The debug panel's test never actually starts the panel. It builds the activity without creating it, so nothing checks that the panel lays out its tab bar over its pages, which it does before its integrity check ends the start on this unsigned build. I want the test to run the panel's real start, accept that the check ends it, and confirm the tab bar holds one tab per page, so a layout regression gets caught.

Right now the test opens the panel the app's way and takes the started intent. It then builds DebActivity from that intent, calls only get() and delegate.installViewFactory(), and drives BaseAdapter directly to count eight pages and bind them. onCreate never runs, so the layout the panel inflates before the check is never exercised. I can't simply call setup() either, because the integrity check ends the start on this unsigned build, and that would abort the test. The class comment even says the check "ends the run", which is too broad: what it ends is the start.

I'll add an ExitTrap rule and wrap controller.setup() in exitTrap.endedByCheck. Asserting that it returns true pins down that the start really is ended by the check and not by something else, and that the test does not quietly pass if the check never fires. I'm adopting the same pattern in the FAQ, template list and template feedback tests. After setup I read R.id.tab_layout as a TabLayout and assert tabCount is 8, matching the adapter's itemCount. This works because the tabs are set up before the check. If that order ever changes, this assertion is where it will show. The adapter part stays as it is. The manual installViewFactory call is no longer needed, since setup() runs the real create. I'll reword the class comment to say the panel lays out its tabs before the check ends the start.